The view binding classes, including ShengxiaoItemPeiduiBinding, import nested resource classes by names like R$id and R$layout and reference them that way. Java source cannot do this: the compiler does not resolve the nested classes of R under those names, so these bindings break the build. Resource references should use the ordinary R.id and R.layout form so that the bindings compile like any other source.

Today ShengxiaoItemPeiduiBinding imports com.velviria.almanac.shengxiao.R$id and R$layout. It uses R$layout.shengxiao_item_peidui in inflate and R$id.rvSub, R$id.tvName and R$id.tvTotal in the lookups inside the missingId block. The dollar form is how the nested classes are named in compiled class files. From Java source, javac probably will not resolve it as the nested class of R. I will import R once and write R.layout and R.id. Then the compiler resolves the nested classes normally, and nothing else in the class has to change. Behaviour is the same: inflate still passes false and calls addView only when attachToParent is true, the lookup order is the same, and the missing-id reporting is the same.

The same pattern appears in the other binding classes, ShengxiaoItemXinggeBinding, ShengxiaoItemPeiduiMoreBinding, and the quatator widget and activity bindings, some importing com.velviria.quatator.R. They get the same edit. Other files may use the dollar form too and still need a search. The real check is that the module compiles. Beyond that, a test that inflates shengxiao_item_peidui and binds it should find rvSub, tvName and tvTotal, confirming the ids resolve to the same resources as before.